The text-message subclasses of AbsTextMessage reach the wrapped message through fields and accessors with unclear or inconsistent names: `data` in some classes, `a` in others, with `n()` and `i()` as accessors. This makes the classes hard to read and maintain. All of them should use one clear, consistent name for the wrapped message and its user accessor.

In SelectableTextMessage, both spannable builders, getIdList and getUser read the wrapped TextMessageData through `this.data`. Sibling classes such as GiftTextMessage and StyledTextMessage call the same thing `a`, and expose the user as `n()`. RankingHonorTextMessage even declares `n()` as returning Void. Because the field in AbsTextMessage is being renamed to `message`, every subclass has to follow, or it stops compiling. I'm keeping each method's behaviour as it is and only changing the field reference.

That includes two odd spots. getIdList has a ternary whose branches both call super, so the null check still changes nothing. getUser still assumes the message is non-null, as the builders do. Cleaning those up is a separate job. The other subclasses are shown moving `n()` to `getUser()` and `i()` to `getMessage()`. Other AbsTextMessage subclasses and callers of the old names probably need the same update, so I'll check them. The main test is that the whole project compiles. Beyond that, the portrait and landscape spannables and the returned user should match what they were before the rename.